Several screens in the "me" module — feedback, settings, modify info, push detail and the phone-code pages — each repeat the same title-bar setup: a black back arrow that closes the page, plus a title string. Consolidate that into one shared place so the screens stay consistent and future changes happen once.

Right now `FeedBackActivity.initData` finds `R.id.left_btn` as an `ImageButton`, sets `ic_left_back_black`, wires the click to `onBackPressed()`, and sets `R.id.title_tv` to `me_feedback`. `SettingActivity`, `ModifyInfoActivity`, `PushDetailActivity` and `PhoneCodeActivity` do the same with their own title. I'll add an internal extension on `Activity` in this package that takes a `@StringRes` title and does exactly those four steps. Each screen's `initData` then becomes a single call. An extension fits better than a method on `BaseActivity`, because that class lives in another module and the helper only needs what `Activity` already offers.

With that, the `ImageButton` imports go away. `TextView` stays where other code still uses it. `PhoneCodeActivity` still needs to make the back button visible, so it keeps that line as a plain `View` lookup. In `PushDetailActivity` the title now gets set before the parcel check. If the extra is missing, the page finishes anyway, so the order doesn't matter. For a test, I'd pin down that each screen shows its title and that the back arrow closes it.